In ImagesModel, the method that restores an image model from a Parcel names its Parcel parameter `dest`. In Android that name conventionally means the Parcel being written to, so anyone reading the method could think it serializes rather than deserializes. Please rename the parameter so the source Parcel reads as a source. Nothing about how the model is restored should change.

`readToPacel` takes a `Parcel` called `dest` and pulls every field out of it in order: the ids, path, type, sizes, group, timestamp and note, the encrypt path, the upload byte and `data_added`, then the int-encoded booleans and `tagUpdateTime`. Every call on it is a read, so the object is a source, but the name `dest` suggests otherwise. The doc comment says this method mirrors `writeToParcel` step for step. That makes the name worse, because `writeToParcel` probably does use `dest` for the Parcel it writes into, so the two methods look like they share a role.

The fix is to rename the parameter to `in`, the usual name for a Parcel being read. I am leaving the misspelled method name `readToPacel` alone, because renaming it would mean changing its callers, and I have not checked those. The order and type of each read must stay exactly as they are so the method still matches `writeToParcel`. Because the parameter is local to the method, no other code has to change. A round-trip test is still worth keeping: write a fully populated model to a Parcel, reset its position, read it back, and check that every field matches, especially the booleans and `tagUpdateTime`.